On devices set to a locale with non-ASCII digits, such as Arabic (Egypt), catch-up replay breaks. The panel's EPG times use ASCII digits, but the app parses and formats them with the device locale. Programme starts fail to parse or produce a timeshift stamp the panel can't read, so archived shows won't play. Replay should work whatever the device locale.

Right now the catch-up EPG code builds its SimpleDateFormat instances with Locale.getDefault(). That covers the parser for "yyyy-MM-dd HH:mm:ss" in ActivityTask, the "yyyy-MM-dd" day id, and in ItemClickListener the parser plus the "yyyy-MM-dd:HH:mm:ss" formatter that builds the start stamp in the channel URL. Under ar-EG the formatter writes Arabic-Indic digits, so the stamp no longer matches what the panel expects, and parsing the panel's ASCII strings probably fails too. I'll pin the machine-facing formats to Locale.US. The "MMM dd" tab label and the "HH:mm:ss" format stay on the device locale, and so does the time zone, because a user should still see their own month names. I won't force US locale globally, because that would also change the labels.

For the test I'll pull the activity setup out of openNewsOne into a reusable open(). Then I can switch the default locale to ar-EG, open the activity, pick yesterday and click the programme at position 23. The test asserts that channel_url ends with "&start=" plus yesterday's date, ":23:00:00&duration=60". A finally block restores the device locale so later tests aren't affected.